The instrumented app tests drive input by calling handlers directly: key handlers with a null event, a fragment's onPause, and touches sent straight to a view in its own coordinates. This skips the path real input takes through the window, so tests can pass even when real users would see different behaviour. Key presses, lifecycle changes and touches should reach the app the way the system delivers them.

In the shared test base, launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the controller. Because of that, tests have no way to drive the lifecycle: the torch test calls activity.fragment.onPause() by hand. Key tests call onKeyDown(keyCode, null), which skips dispatchKeyEvent, never sends a key-up, and passes a null event that real code would never receive. I will keep the controller in a lateinit property so tests can call controller.pause(). I will also add an extension, press, that sends ACTION_DOWN and then ACTION_UP through the activity's dispatchKeyEvent and then idles, so callbacks posted to the looper still run.

The touch helpers in the other tests need the same fix. They should dispatch at the activity or dialog level in window coordinates taken from getLocationInWindow, not into the view in its local coordinates. That way hit-testing and any interception by a parent view are exercised. The crop test's drag start also moves from 320 to 312, probably so the touch point lands inside the window. The tests should pin down that volume-down captures a picture, back closes a crop, pausing turns the torch off, and that taps, drags and swipes give the same results as before.